The method in LiveRecordUtil that reads a recording file into a double array never closes the file stream. Repeated reads probably leak file handles. The stream should always be released, on success and on failure, and callers should still get the same data, or null on error.

Right now the method builds a DataInputStream over a BufferedInputStream and a FileInputStream inside the try block. It skips the 4-byte sample-rate header with readInt, reads the doubles, and on an exception sets data to null. Nothing ever calls close, so every call leaves the underlying FileInputStream open until it happens to be garbage-collected. To close it from a finally block, the variable has to be declared before the try and start as null, because the constructor itself can throw if the file cannot be opened.

I could use try-with-resources instead. But the existing catch sets data to null and must keep working the same way, and a plain finally with a null check fits without reshaping the method. If closing throws an IOException, I print it and don't let it propagate, so the return value stays the same. A test should read a valid file and get the expected values, and feed a truncated file and get null.